In the MPNG payment remote, a reply whose reason is "Session invalid" reports its code to the callback, but handling then carries on. The same reply can reach showError or showResult a second time, so the screen gets conflicting callbacks. This happens both in requestPayment and in the later request that decrypts its reply. Also, when the HTTP response is not successful, the response is never closed before the timeout error is shown. A session-invalid reply should produce exactly one callback, and unsuccessful responses should be released.

Right now both response handlers parse the JSON and check for a "reason" field. If it equals "Session invalid" (case-insensitive), they call callback.showError with the "code" value and an empty message. They do not leave at that point, though. They fall through to the checks below, and those can call showError again or showResult. The comments next to those blocks even say so. The callers probably treat showError as final, perhaps by sending the user back to login, so a second callback is at best redundant and at worst shows a misleading message. I plan to return right after the session-invalid showError in both places and to update the comments so they say processing stops there. An early return inside the onResponse callback is the smallest fix. Wrapping everything that follows in an else would nest the parsing further and be harder to read.

In the unsuccessful branch, each handler shows a "Connection timeout" error but leaves the Response open, which can hold on to the connection. I'll call response.close() before showError there. I'm leaving the successful path alone in this change. Whether its body is fully consumed and closed still needs a look. A test should use a mocked server reply with reason "Session invalid" and check that the callback gets exactly one showError carrying the code and no showResult. Another test should check that a non-successful response still produces the timeout error once.